Test classes each build client-side objects for seeded server uids in their own way. Some call the client data model's load directly with a guessed type, some go through getProperties, and some go through loadObjects. So tests pass objects that no real caller could hold, and the same helpers are duplicated across test classes. I want one shared, realistic way to obtain seeded objects and an unknown object for every test.

Right now DataManagementTest has its own seededObjects that loads each uid into the client data model as "POM_object" with no server round trip. It also has a second seeded helper built on loadObjects, plus unknownObject. FileManagementTest reads objects through getProperties. The base class has a generic seeded(connection, uid, type) that trusts whatever type the caller passes. SessionTest and EnvelopeTest hand-write type names. Objects made that way never come from a reply, so their strong class depends on the test's guess. I want the base class to do it the way a caller would: call loadObjects for the uids, then read each object back from the client data model by uid. Then the strong class comes from the server, and the typed seeded(connection, uid) can simply cast the first element.

The whereUsedOccGroup test currently passes "UID-no-such-object" through the local loader. Once loading goes through the server, that uid would not yield a client object. So I'll pass the shared unknownObject instead and expect "UID-unknown" in the partial error. The other tests should keep their assertions. The now-unused local helpers and List/Map imports go away. The loadObjects behaviour itself probably still needs coverage somewhere, since this file is no longer the place for it.